Pictures whose material is already on disk can be reported as incomplete, because the completeness check looks for a different file than the one the material provides. The archive copy also targets the unzip directory instead of the archive's own path. Both should use the right locations.

In PicDataManager, the completeness check first requires the group JSON. It then returns false unless the file at MaterialPaths.getMinColorPath(pic) exists. The file that matters for a downloaded picture is probably the minimal original at getMinOrgPath, so I am pointing the check at that path. Cover code elsewhere is moving from getBasePath to getBlackWhitePath in the same way. The copy step builds the material directory on the calling thread with ensureMaterialDir and queues the work on the single normal worker. Today it passes getUnzipDir(dirPath) as the destination, but the archive should sit at getSourceZipPath(dirPath). I still need to read the runnable body to check that it writes the zip to that file and then extracts it, for example with ZipArchive.addFile, into the right folder.

I am changing the paths the code asks for rather than renaming files on disk, so MaterialPaths stays the one place that knows the layout. A picture downloaded earlier that lacks the min-org file will now fail the check, and it needs a look whether that triggers a new download. Tests should pin two things. The check must return false when the min-org file is missing and true when the group JSON and the min-org file are both present. The copied archive must end up at the source-zip path.